The push client has no way to cap how often a given operation runs. A misbehaving caller or server can trigger the same operation over and over. We need a per-operation daily limit. Each operation is identified by its id and has a configured maximum count. Calls beyond that maximum within a 24-hour window should be refused with a distinct result code (1001) instead of proceeding. The count and window start must persist across process restarts. A fresh window should begin once a day has passed, or when the device clock moves backwards.

Today nothing in these utilities tracks how often an operation runs. The push preferences file is reached through PreferenceProvider.getPreferenceStore(), which returns a PreferenceStore with an in-memory cache in front of SharedPreferences. I add a static helper on the CommonUtils companion. It takes an OperateConfig (operateId and maxCount) and keeps two values per operation under the "com.vivo.push_preferences.operate." prefix: a call count and a window start time. The start-time key is built with l_2.d, whose exact behaviour is unclear. I still need to confirm it produces the same key form as plain concatenation, because the count is read with concatenation but incremented through l_2.d.

The logic works on the elapsed time k since the stored start. If k is between 0 and 86400000 ms inclusive, the call is inside the window. It returns 1001 once the count has reached maxCount; otherwise it increments the count and returns 0. Any other k opens a new window: it records the current time and sets the count to 1, so the opening call counts. That covers the first-ever call, since a missing start reads as 0 and k is huge. It also covers a clock set back, where k is negative.

PreferenceStore has putInt but no long setter. So for the start time I do what putInt does: put the value into the cache, call ensureLoaded, and write through an editor via PreferenceStore.applyEditor. An alternative is to add putLong to the store, which other files might prefer; for now the write stays local. Callers still need wiring elsewhere.

Tests should pin the following: the first call returns 0 and stores a count of 1. Calls are accepted until the count reaches maxCount, after which 1001 comes back and the count stops rising. Exactly 86400000 ms after the start is still inside the window. Later calls, or an earlier clock, reset the window to a count of 1.